The fragments built on the typed recycler-view base class are full of explicit casts that add nothing. In the countries screen, every use of the recycler view model is wrapped in a cast to MatchesViewModel, even though the class already declares that type as its parameter. Results from the view model provider are also cast to the class that was just requested. The same clutter appears in the by-event and goal-rush fragments, and binding views are cast in the filter dialog. I want these redundant casts gone so the code is easier to read and review, with behaviour exactly as it is now.

Right now the countries fragment calls `new ViewModelProvider(requireActivity, multiTypeDelegate).get(MatchesViewModel.class)` and then casts the result to `MatchesViewModel`. It does this in both factory methods. It also obtains `GarneLiaViewModel` and `UserBalanceViewModel` the same way, each with a cast to the class it just passed in. Everywhere else it reaches into `recyclerViewModel`, it casts to `MatchesViewModel` first. That covers `loadMatches` in both the pagination and refresh paths, `analyticsTracker.logPullToRefresh("Countries")`, `loadJackpotData(6)`, the `markets` assignment, every LiveData observed in `onViewCreated`, and the `jackpotBanner` observer removal in `onDestroyView`.

None of these casts carry information. The provider's `get` takes a `Class<T>` and already returns `T`, so casting to the requested class is a no-op for the compiler. The class is declared as `BaseRViewFragmentMVVM<MatchesViewModel...>`. The direct member accesses and `loadMatches` calls on `recyclerViewModel` depend on the field being typed by that parameter. That is probably already how the base class declares it, but I will confirm in the base class before relying on it. If it is, every `((MatchesViewModel) recyclerViewModel)` just restates the field's static type. The factory methods return the base view model types, and a `MatchesViewModel` is assignable to those without a cast.

I could have gone the other way and added typed getters or local variables to hold the narrowed view model. That keeps a second name for the same object and still leaves the casts at the points where it is created. The simpler fix is to drop each cast and let the existing generic typing do its job. I'm keeping the scope tight. The raw `MutableLiveData` locals, the `FunctionObserver`/`CountriesObserver` wiring and the `var`/`final var` style all stay as they are. Tightening those would be a separate change with real risk of changing observer types.

Behaviour should not change. If the field's type comes from the class's type parameter, erasure means the compiler still inserts a checkcast where the field is read as `MatchesViewModel`. The runtime check doesn't disappear; it just stops being written out by hand. The provider casts could only ever fail if `get` returned something other than the requested class, which its contract rules out. One thing I watch is expression precedence in rewrites like `(new ViewModelProvider(ownerActivity, multiTypeDelegate)).get(...)`. The remaining parentheses are harmless, so I leave them rather than reformat. I also confirm that `liveObserver` is still the same instance passed to `jackpotBanner.observe` and later removed, since the comment in `onDestroyView` depends on that.

This is a sweep, not a one-off. The by-event fragment has the same pattern with `ByEventViewModel` around `getMarketsBySection`, `analytics`, `match` and `marketsLiveData`. The goal-rush fragment casts to `GarroBexViewModel` for `loadTodayGames` and `analytics`. The filter dialog casts binding fields to `Spinner` and `ImageView`, even though generated bindings already type those fields. I'll apply the same treatment there and search the project for other fragments on the same base class that still cast their recycler view model.

For verification, the main guarantee is that the module compiles cleanly with no new unchecked or raw-type warnings from these lines. Beyond that, I'd want the existing screens to behave identically. Pull-to-refresh on the countries screen should still trigger a matches reload, a balance reload and the analytics event. Pagination should only request more matches when the adapter isn't loading and swipe refresh is enabled. The jackpot banner observer should be removed on view destruction. A lint or static check for redundant casts would keep this from creeping back in.